An AdView that is paused does not always stop refreshing. If an automatic refresh fails straight away, for example because the ads module is disabled, the failure sets up the next refresh, and pausing the view afterwards does not cancel it. The listener keeps getting errors while the host is in the background. Separately, an AdView shown in the layout editor preview seems to keep reporting itself as attached after it is removed. Pausing should stop all pending refreshes, and a preview view should report being detached once it is removed.

Auto-refresh reschedules itself from inside the refresh. When the refresh succeeds, pause already stops the next one, and the test that idles through `AUTO_REFRESH_INTERVAL_DEFAULT` relies on the refresh that follows a success. The failure path is probably different. An immediate error, here `INTERNAL_ERROR` once `Ubee2.Module.ADS` is disabled, reports to the listener and then schedules the following refresh in a way that `onPause` does not reach. It may use a different runnable or handler, or it may be tracked by a flag that pause never clears. I want a single place that owns the pending refresh, so that pause removes whatever is queued no matter which path queued it. Adding a second special case in the error branch would not give me that.

For the preview, `isInEditMode()` probably makes the attach and detach handlers skip part of their work. Only one side seems to skip it, so the attached state is set but never cleared. The two sides need to agree. The simplest rule is that `isAttachedToTheWindow()` tracks the real attach and detach events in every mode, while the ad loading stays skipped in edit mode.

The tests should pin down two things. First, after one ready event and one failed refresh, the events read exactly "[ready, error INTERNAL_ERROR]", and after `onPause` and three minutes of main-looper idling the list is unchanged. Second, a preview AdView set as content and then replaced by another view reports `isAttachedToTheWindow()` as false.